When MainActivity opens while the wallpaper service is already running, the interval label should show the interval that was actually applied, even after the app process has been killed and restarted. The screen's views should also stop being held in static fields after the activity is destroyed, so a dead screen is not kept alive.

At the moment, when isMyServiceRunning is true and the saved switch state is on, txt_select shows Global_Constants.value. That field is static and lives only in memory. After the process dies and the service comes back, value is stale or empty, so the label is wrong. The stored minutes under the "time" key in sharedpreferences outlive the process, so I'll rebuild value from them in the format getInt("time", 0) plus " Minutes", right before setText. If nothing is stored, this reads as "0 Minutes", which a test might want to look at. The comments that describe value as process-lifetime need updating too.

onDestroy does nothing beyond super. That means Global_Constants keeps the views of a destroyed activity. I'll null those fields in onDestroy. I'll only do it when Global_Constants.switchButton is the same object findViewById returns. When another MainActivity is launched, its onCreate may run before the old onDestroy, and then the old activity must not clear the newer one's views. Code in MyService and CustomTimerTask that reads these statics probably needs a null check. A test should cover that launch order and the restored label.